Runtime-permission request codes are bare integers like 9, 8, 10 and 3, repeated across many activities. Each request has to match its @PermissionSuccess and @PermissionFail handlers by hand. A typo or a clash goes unnoticed, and the handler simply never runs: no listener is registered and no share dialog opens. We want each permission kind to have one shared, named code used everywhere.

In HxCallWaitActivity, onCreate asks PermissionGen for RECORD_AUDIO with request code 9. The @PermissionSuccess(requestCode = 9) method registers the conference listener, and @PermissionFail(requestCode = 9) finishes the activity. The code comment already admits the fragility: the literal must match in three places. HxCallActivity repeats the same 9 for the same permission. Storage uses 8 in several activities, and WelcomActivity uses 10 and 3. Nothing ties a number to its meaning, and nothing stops two kinds of permission from sharing a code.

I'm putting the codes in one constants class, ConstantPermission, with a name for each kind: record audio, storage, camera, other. Each call site and annotation will point at that name. Annotation attributes need compile-time constants, so these must be static final ints, not values computed at runtime. A local constant in each activity would keep the duplication across files, so I'm not doing that.

The audio code has to stay shared between HxCallActivity and HxCallWaitActivity, and I update all three uses here together. The old comment still cites 9, so it should mention the constant instead. A test should check that granting RECORD_AUDIO still adds the conference listener and that denying it still finishes the activity.